On the personal photo page, tapping an uploaded local picture opens the photo preview, but saving it from there probably reports failure instead of saving. Saving a local photo from that preview should work and confirm with the "图片已保存到/DCIM/Camera/目录下" toast. The existing test of this page does not check this, so it needs to.

The test for this activity fills the grid from a fake media store holding two pictures. It checks that both cells read "上传成功" and then stops. It never opens a picture or saves one, so a broken save path from this page goes unnoticed. The preview only saves a bitmap already in the application's temp cache, which it looks up by path. Adapters handing it paths with a "file://" prefix no longer line up with that lookup once PhotoPreview builds the key itself, adding "file://" unless the path starts with "http://". The adapters therefore have to pass bare paths, and this test should prove the local case works from this page.

I'll extend the test to mark external storage as mounted through ShadowEnvironment, since the save probably depends on it. It will then click the image view of the first grid cell and take the next activity with Launcher.next(1000). A photo still loading makes the save report failure, so I won't click once and assert. Inside TestSupport.waitFor I'll click save_photo repeatedly until ShadowToast's latest text equals "图片已保存到/DCIM/Camera/目录下". That pins down the exact success message rather than just that some toast appeared.